The comment box view types its binding as CommentItemBinding2, but it inflates the layout_comment_box layout. The binding type should match the layout it inflates, so that the view's fields, such as the mention input, resolve against the correct generated binding. It also keeps the naming clear.

CommentBox inflates R.layout.layout_comment_box through DataBindingUtil.inflate and stores the result in a field declared as CommentItemBinding2. Data binding generates a class named after each layout file, so this layout's generated type is probably LayoutCommentBoxBinding. The oddly named CommentItemBinding2 either comes from a different layout or depends on a custom class name set in the XML. It is unclear which, and that needs a look. If the declared type does not match what inflate returns, the generic cast can fail at runtime. Field access such as binding.mentionInput also ties the view to the wrong layout's ids.

I will change the import and the field type to LayoutCommentBoxBinding and keep the inflate call as it is. Related work outside this file is to remove any custom class attribute on the layout's data tag and to update other callers that refer to CommentItemBinding2. Every id this class reads, including mentionInput, has to exist in layout_comment_box. A simple test should construct CommentBox and confirm that etComment resolves without a ClassCastException.